When my car registration isn't complete, web pages open through the valratec://open_webview scheme. The target url and title go into that scheme link raw. A page URL with its own query string or ampersands, or a Korean or spaced title, can break the link. Both values should arrive intact.

In WebViewActivityStarter, the branch for unfinished car registration builds a valratec://open_webview link by string interpolation. It puts params.url after url= and, when present, params.title after &title=. Then it appends flags like navigationyn, modalyn and titlebaryn. Nothing is escaped. If the page URL contains "&" or "?", the receiver probably parses those as the scheme's own parameters, so the URL gets truncated or the flags get misread. Titles such as "오토랩 공지사항" carry spaces and non-ASCII characters that aren't valid in a query as-is.

I'll wrap the two values with android.net.Uri.encode. It percent-encodes the reserved characters. The fixed flag suffixes stay literal. Building the whole link with a Uri.Builder is an option, but the string concatenation already works for the flags, so encoding just the two values is the smaller change.

Whoever reads KEY_MYCAR_URL_SCHEME on the Flutter side probably decodes query values already; that still needs a check. The existing tests in WebViewActivityTest, HomeV8MainFragmentTest and NotificationCenterFragmentTest assert the raw link, so they must expect Uri.encode of the url and of any title.